When posting a group announcement fails with an error that is not an RxError (for example a network or parsing exception), the loading dialog never goes away and the user gets no feedback. Such failures should dismiss the loading dialog and show the same generic "send failed" toast as other failures, so the screen never stays stuck.

Right now the presenter calls mView.showLoadingDialog(true) only after the title and content checks pass, and then starts releaseGroupAnnouncement. In the subscriber, onCompleted dismisses the dialog. onError only acts when the throwable is an RxError: with mView non-null it handles codes -1 and 102201 with their own prompts, and any other code shows the announcement_send_fail toast. Any other throwable falls through silently. That leaves the dialog spinning forever and tells the user nothing. The comments even describe this as intended ("Only RxError failures reach the UI").

I'll add an else branch for non-RxError throwables. Under the same mView null check, it dismisses the loading dialog and shows the generic announcement_send_fail error toast. This mirrors the fallback for unrecognized RxError codes, so users see one consistent message and get no second one. I'm not touching the RxError branch itself. I'll also update both comments: onError now always dismisses the dialog, and any non-special failure shows the generic toast. A test should emit a plain exception from the release call and verify that dismissLoadingDialog is called and the failure toast appears. It should also verify that nothing breaks when the view is already detached (mView is null).